Several region and vendor helper classes carry needless noise. They assign a value to a local variable only to return it on the next line, and they cast values that already have the right type, such as a String result cast to String. This clutters simple methods and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In RegionByIdTask, doInBackground stores the cursor from queryRegionById in a local named result and then returns it. queryRegionById does the same with idRegion around a content resolver query. applyRegionById casts the value of idRegion.getString to String, even though getString already returns a String. The same shapes turn up in CurrentRegionTask, where getInt is cast to int, and in RegionLoadTask, VendorFilterFragment, MultiUriCursorLoader and FormField. I want one consistent cleanup across all of them, not a fix to one class that leaves the others in the old style.

The fix is to return each expression directly and drop the redundant casts. I'm leaving the query arguments, selections, sort strings with "limit 1", and the comments about argument order exactly as they are, because those comments carry real constraints. Nothing should change at runtime, since the cursor is still closed in applyRegionById. The existing tests should keep passing unchanged. It is worth confirming that the selection arguments stay in the same order.